The deals screen's action handler no longer compiles against the current navigation helper. The travel-topics deep link and the back action in it treat the helper's result as the wrong type. Both should navigate as before so the module builds again.

Today the handler puts the result of ContextHelper.findNavController(this$0) straight into a t_2 variable, then calls r(uri) on it for the travel-topics link. For type 3 it calls v() on that same result. The helper's return type probably no longer matches either use, so neither spot type-checks. Other files are being fixed for similar drift at the same time: renamed fields, handleEvent in place of dispatch, and explicit Function0 casts. What t_2 stands for is unclear to me, but the handler relies on its r(uri) method.

For the deep link I mean to build a t_2 around the helper's result instead of changing the helper. Other callers may depend on its current return type. For type 3 I call popBackStack() directly on the returned controller instead of going through v(). It is worth checking that popBackStack() keeps v()'s old behaviour when the back stack is empty. A test should confirm that type 3 pops exactly once. It should also confirm that the travel-topics branch enables the state holder and sends OpenPreferenceDialogButtonClicked(true) before navigating to phoenix://app/profile/travel_topics.